ConfigParser and ProcessServer each have their own private copy of the same helper that reads the trimmed text of a child element. The copies can drift apart. I want one shared version that both classes use, with no change in behaviour.

Both ConfigParser and ProcessServer define a private static text(Element, String). Each calls getElementsByTagName on the parent, returns "" when the list is empty, and otherwise returns the trimmed text content of the first match. The two bodies are identical. XmlUtils already holds the shared document-builder factory that both classes use for parsing, so it is the natural home for this helper too. I'll add a public static childText there with the same semantics and remove both private copies. I'm not pulling it into a common base class because these classes share no hierarchy, and a static utility fits the existing final, non-instantiable XmlUtils.

Every call site switches to XmlUtils.childText: the server and cluster name keys in ConfigParser, and the name listing and remote lookup in ProcessServer. Both classes need the import if they live in different packages. Edge cases have to stay the same. A missing tag gives "". getElementsByTagName searches all descendants, not just direct children, so the first nested match still wins. Whitespace is trimmed. A unit test should pin down all three behaviours.